Model classes such as StatusAndAvailableTransactions mark their JSON field names with an unclear `b_2` annotation imported from `bb`. The JSON names should be declared with Gson's standard field-name annotation, so that mapping is readable, works with the serializer, and stays maintainable across the models.

Right now StatusAndAvailableTransactions maps "user", "referral_count" and "availableTransactions" onto `user`, `_referralCount` and `_availableTransactions` through `@b_2`, imported from `bb`. What that annotation is, and whether the serializer honours it, is unclear from the model. Gson's `SerializedName` states the wire name directly. The fix is to swap the import and each annotation. The string values stay exactly as they are, so the JSON keys do not change, and the Parcelize and Parcelable setup is untouched. I am not adding a custom naming policy or renaming the properties to match the keys, because the private underscore-prefixed backing fields rely on the explicit names.

The same swap is needed in every model that uses `b_2`. That covers response classes, request classes and the enums such as UnitStatus, TaskFrequency and CompanyType, where constant names differ from the JSON values. Where a use-site target is written, as in `@field:b_2`, it should be kept. A test should deserialize a sample payload with `referral_count` and `availableTransactions` and assert that the fields fill. It should also check that the enums read values like "every_visit".